In WorkdaysDaoImpl, diffWorkdaysOfRegion and diffWorkdaysOfOrg put the result of getNeedDays into a local variable that exists only to be returned on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed list directly, with no change in behaviour.

Today both diff methods fetch the current especial days for the region or org and pass them to getNeedDays. The result goes into a local named needDays, which is returned immediately. The variable is never read for anything else and adds no meaning, so it is pure clutter. The fix is to return the getNeedDays call directly. I considered keeping the variable to make debugging easier, but every other statement stays the same, and the same cleanup is happening in the sibling DAO, which has the same pattern around getNeedDays and getEspecialDays. Doing all of it together keeps the code consistent.

The arguments, the order of calls and any exceptions getNeedDays throws all stay the same. No edge cases open up. I only need to check that no other code in these methods referred to needDays. No new test is needed. The existing tests for diffWorkdaysOfRegion and diffWorkdaysOfOrg, if any, should still pass and confirm the returned list is unchanged.